A quick double tap on the delete icon in the rhythm list, or in the category list of a rhythm, can run a second delete on the wrong entry, or fail, before the list has been laid out again. A repeated tap should delete nothing more. Also, the cursor used while binding each row is left open.

In the bind method the row's delete listener reads mList.get(viewHolder.getAdapterPosition()) to capture the name, then calls IntervallDelete with state 1. After the first tap the list is reloaded and notified, so until the next layout the holder has no adapter position and getAdapterPosition returns RecyclerView.NO_POSITION. A second tap in that window indexes mList with that value, which probably throws, or at least does not point at the tapped row. The simplest fix is to return early when the position is NO_POSITION. Falling back to the stale i is worse, because the comment already says i can be out of date after earlier changes. The category adapter deletes by mIndex through IntervallDeleteCategory without undo and has the same pattern, so it needs the same guard.

Separately, the bind method queries a cursor to fill v1Txt4 with categories and never closes it. I close it after use, and I keep a null check because the query may return null. The test should tap the same delete view twice in a row, in the category list and in the rhythm list. It should then assert that exactly one row is gone in each case, from both the database contents and the row count in the category list, and from the row count in the rhythm list.